The story-game activity uses unclear abbreviated local names. The typeface loaded from the assets folder is called tp, and the builder that joins all story pieces before they go to the viewer screen is called tt. Together with the Spanish comments around them, these names make the code hard to follow for anyone maintaining it. They should be renamed to descriptive names that say what each one holds. The app's behaviour must stay exactly the same: the same font on the same views and the same story text passed to the next screen.

In onCreate the activity loads a Typeface from "fonts/new.ttf" into a local called tp. It then applies it to the aviso and jugador TextViews, to turno, and to the entradaHistoria EditText. Later, when the story is finished, a StringBuilder called tt appends each entry of historias followed by one space. Its toString() goes into the intent extra "historia" for Ver, and then the activity calls startActivity and finish. Neither name tells a reader what it holds, and tt in particular hides that it is the full assembled story.

I am renaming tp to font and tt to historiaCompleta. The second name fits the existing comment "Añadimos la historia completa" and the Spanish naming used for fields like historias and entradaHistoria. Both are locals, so the rename stays inside their methods. Nothing else in the class or any other file can reference them. I am not moving the Typeface into a field or a shared helper, even though several activities probably load the same font. That would change structure, and the goal here is readability only. I am doing the same kind of rename in Ver (err to nombre) and in the two adapters (h and im to inflater), so the naming is consistent across the project.

The only risk is a missed occurrence, which the compiler catches, or shadowing an existing name. I should check that font and historiaCompleta are not already declared as fields or locals in scope. The extra key "historia" and the trailing-space joining format must stay the same, because Ver reads that exact key. No new tests are needed. Any existing check that the joined story text reaches Ver unchanged, trailing space included, should still pass.